Every network call in the app goes through a method on ApiClient called execute2. The numbered name looks like a leftover from some earlier change, and it makes callers wonder whether there is a different or older variant they should be using. We want one plainly named entry point, execute, used the same way everywhere: activities, dialogs, fragments, storage helpers and the tests. Request and callback behaviour stays the same. This is a naming cleanup so the API reads clearly and new code does not copy a confusing name.

Right now each screen builds an ApiRequest, often sets its include() fields, and passes it to an ApiClient's execute2(...) with an anonymous ToastApiCallback. Those callbacks override onSuccess, isQuiet, onError, onException, onNoNetwork or onLoading. In this seat view file that happens four times: loading the performance, the price categories, the section tickets and the ticket reservation. The "2" in the name probably dates from a migration that added a new execution path next to an older one. Whatever the history, the only method callers need is this one, so it should have the plain name.

I could keep execute2 as a deprecated alias that forwards to execute, which would spare touching every call site. I'd rather rename it everywhere at once. An alias would leave two names for one operation, and avoiding that is the point of the cleanup. The affected call sites include SeatViewActivity, PerformanceActivity, CartActivity, EventDetailActivity, EventGroupDetailActivity, ForgotPasswordActivity, LoginActivity, FreeSectionDialog, DiscountPickerDialog, BaseSectionFragment, PurchaseStorage and the call helper in CartFlowTest. Others probably exist too, so I'll search the whole project for execute2 rather than trust this list.

The edge case I have to check is overload resolution. If ApiClient still has some other method named execute with a different parameter list, every renamed call must still bind to the intended method. That matters most where the request is declared as a raw ApiRequest, as with performanceDetailReq here and in PurchaseStorage. Raw types do more than make the compiler loosen type checks and warn; they can also send the call to a different method. I still need to look at ApiClient itself for that. Behaviour should not change. CartFlowTest's call helper exercises the renamed method through onSuccess and onLoading, and it should keep showing that the callbacks fire just as before.